The shared helper class that the UI code calls for things like loading a room background, showing the standard content-control error toast, formatting counts, copying to the clipboard, fading views in and out, hiding the keyboard and checking permissions is named `CommonUtils2`. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate, which makes the code harder to navigate and review. The class should have a clear, descriptive name, with every caller and comment updated to match. Runtime behaviour must stay exactly as it is.

Today the live room activity, `BaseLiveRoomActivity`, reaches into `CommonUtils2` for a scattered set of unrelated chores. It loads the room background image into `ivBackground`, both at setup and when the background URL changes. It supplies the error text for the toast shown when content control rule "3" blocks chat input, and the same text in `onMarkFailed` and `onPermissionDenied`. It also formats the contribution count for `bottomShowText`, copies text in the long-press popup, runs the `isValidNumber` check that gates entry messages and entry shows, and calls `fadeOut` with a 0 ms duration before an entry-show view is removed. `SquareFragment`, `ChatFragment` and `DynamicDetailActivity` use the same class for `fadeIn`, `hideKeyboardFromActivity`, `isPermissionDenied` and more.

The problem is only the name. The class is a grab-bag of miscellaneous helpers, and "CommonUtils2" hides that while suggesting there is a second, parallel "CommonUtils" one ought to compare it with. I am renaming it to `MiscUtils`, which says honestly what it holds. The class's own file gets the new name as part of the same change. Splitting the methods into focused classes (view animation, clipboard, permissions, error text) would be a bigger redesign touching call semantics, and I don't want that mixed into a rename.

I considered keeping `CommonUtils2` as a deprecated shim that delegates to the new class, so that call sites could migrate gradually. But every caller is inside the project, so a half-migrated state only adds a second name to search for. A straight, complete rename is cleaner. I'll keep each import on the line where the old one sat rather than re-sorting the import blocks, so the change stays a pure substitution and stays easy to review.

Every method keeps its signature and arguments: `formatCount(contribute)`, `copyToClipboard(getActivityInstance(), content)`, `fadeOut(rootView1, 0L)`, and `fadeIn`/`fadeOut` with 300 in `SquareFragment`. The surrounding logic stays the same too. That covers the negated `isValidNumber` condition, the `position == 0 && content != null` copy guard, and the ordering of `animator1.cancel()`, the fade and `removeView`. One easy miss is the comment above the `isValidNumber` check, which names the class explicitly. It should say `MiscUtils.isValidNumber` so it doesn't point at a type that no longer exists.

Beyond these files, other callers across the project need the same treatment, and a project-wide search for the old name should come back empty. That search should include any reflection by class name, string references, keep rules for code shrinking, and documentation. I still need to check the shrinker configuration and any manifest or XML references in particular, since the compiler won't flag those.

For verification, the main guarantee is that the project compiles with no remaining reference to `CommonUtils2`. Behaviour-wise, a test should pin down that `getErrorMessage` still returns the same text the blocked-input toasts rely on, that `formatCount` gives the same output for a range of counts, and that `isValidNumber` classifies user ids the same way, so entry shows still appear for the same users. A quick manual pass is also worth doing: load a room background, long-press copy, and trigger a tab switch with fades.